The intent-handling code compares the core session state against bare numbers such as 0 and 1 to decide whether the service is available and whether the user counts as signed in. These magic numbers hide what the checks mean and could drift from the core's state definitions. The checks should refer to the named session states, and their behaviour must stay exactly the same.

Today isServiceAvailable returns true when ESChatServiceConnection is not bound. When it is bound, it returns true only if CoreFacade.sessionState(commonUsc) is neither 1 nor 0. isSignedIn returns true when the state is 1 or 0. The nearby comments have to explain what 0 and 1 mean. Other code already calls SessionState.getName, and RegistrationProcess sets state 0 for stopped and 1 for unregistered. So the constants I need are SessionState.STOPPED and SessionState.UNREGISTERED. I swap the literals for those names, add the import, and reword the comment to name the states. I keep the double sessionState call and the current logic, because this should be a pure rename. Folding isServiceAvailable into !isSignedIn() would drop its unbound short-circuit, so I leave that alone.

The same literals appear in PttActivity, DpadPttActivity and InitViewModel. For example, 4 is REGISTERED and 14 is SIGNING_OUT. I probably want to rename them all in one sweep so no bare state numbers are left. States 11, 12 and 13 can stay numeric for now if I'm not yet sure of their names. A test should fix both methods' results for each state value, bound and unbound, so the rename cannot change behaviour.